The ad flow tests reach the countdown screen by idling a fixed amount of virtual time. That guess can land before the screen is built or while the timer thread is still writing its fields. The tests should wait until the screen really shows and its first tick is done, so the layout and banner checks are not flaky.

In this file the tests rely on the shared countdown helper, and one test still idles a fixed 100 ms after the 900 ms check. Right now toCountdownScreen just idles 1000 ms on the main looper. A separate waitForTick polls secondsView because the first tick runs on the timer's own thread. Fixed idles tie every test to timing guesses. Code that touches the fields can run before that tick has finished writing them, or while it is writing them.

The base helper is being reworked. It will step the main looper one task at a time until secondsView exists, then sleep until the seconds field has text, and only then idle the looper. Because it now sleeps, it throws InterruptedException, so every test here that calls it needs throws Exception. In the consent test I keep the 900 ms idle and the null check on yearsView. That check still shows the screen has not come yet. I swap only the final 100 ms nudge for the helper. The banner assertion, that adView is the first child of bottom_banner_container, should still hold once the screen is laid out.